The therapy calendar has three problems. The month loader returns every appointment for every month it is asked about, so the week view likely shows the same appointments repeated across months. Jumping to today in day view moves the view but leaves the old day highlighted in the appointment list. Checking whether a week has appointments crashes if the appointments have not loaded yet. Each of these should behave correctly.

The month-change callback builds WeekViewEvents from every entry in mAppointments and ignores newYear and newMonth. The week view probably asks for several months around the one on screen, so each appointment likely comes back once per month requested and is drawn more than once. I'll skip any appointment whose start time is not in the requested year and month. The listener's month is 1-based and Calendar.MONTH is 0-based, so I add one before comparing and leave a comment saying why. I filter on start time only. An appointment that runs across a month boundary then belongs to the month it starts in, which I think is fine.

In goToToday's day branch, goToDay moves the view but selectedWeekPosition and the adapter's selected day are left as they were. Afterwards I set selectedWeekPosition to visibleWeekPosition and call appointmentAdapter.setSelectedDay(lastSelectedDayTimeMillis). This assumes goToDay updates both fields, which I still need to confirm. The week-contents check loops over mAppointments without a null check, unlike the month loader, so I add a guard and the week counts as empty. Tests should check that one appointment gives exactly one event across adjacent months, that December and January match correctly, that the highlight follows "today", and that a null list does not crash.